The per-range download record uses field names that say nothing true about what they hold. `percent` is really the next byte offset to fetch. `totalCount` is the range's end. `name2` is the range row's id. `code` is the stop signal that halts the transfer loop. Anyone working on range resume, the DAO, or the downloaded-bytes calculation has to keep a mental translation table, and the DAO comment has to spell that table out. I want these fields to read as what they are, with no change in download or persistence behaviour. Separately, the misspelled `onDwonloadStatus` in the download service should be spelled correctly.

Today `DownloadProgress` carries `percent`, `totalCount`, `name2` and `code`. `ThreadDao` binds these into the thread_info columns start, end, id and isstop, and reads isstop back into `code` after constructing from the cursor. The insert comment maps each misleading name to its column and notes that start is the next offset to fetch. The range downloader uses the same fields in several places: it builds the Range header from `percent` and `totalCount`, seeks to `percent`, loops while `code == 0`, and removes rows by `name2`. `DownloadManager` sets `code = 1` to stop ranges, and the task's downloaded-bytes sum uses `totalCount - percent`.

I'll rename the fields to match their columns: `start`, `end`, `id`, `stopFlag`. The constructor parameters and its comment get the same names. Matching the schema is clearer than inventing new descriptive names, because the DAO then reads column-for-field. Once it does, the DAO comment can shrink to the two non-obvious points: start is the next offset to fetch, and isstop holds stopFlag. The column names and SQL stay as they are, so existing databases keep working without any migration. Field order in the constructor and the bind arrays is unchanged, which keeps the rename purely mechanical. `name` stays separate from `id`.

Every user has to move together: `ThreadDao`'s insert, update and both read paths, the range downloader, the stop loop in `DownloadManager`, and the downloaded-bytes calculation. While I'm in the service, I'll fix `onDwonloadStatus` to `onDownloadStatus` and update its callers in `DLServiceCallback`. One transfer comment still mentions code and percent, so it probably needs a follow-up. A test should round-trip a range row through insert, update and the read paths and check start, end, id and stopFlag. It should also check that setting stopFlag to 1 halts the transfer loop.